Indexing a multi-dimensional variable or constraint with a full index array, such as X.index(new int[] {1, 2}), returns the wrong element's level or dual. This is because the view loses the original layout when its shape is reduced. The view should pick the addressed element, just as X.index(1, 2) does.

Right now reduceDims() in Variable (and in Constraint) drops unit-length dimensions by building a new NDSet and assigning it to both shape and shape_p. That overwrites shape, which is the layout a view's strides are computed against. After an index with an int array reduces the view to a single dimension of length 1, the strides probably no longer match the shape they are paired with, so the wrong element is read. The fix is to have reduceDims() replace only shape_p. size() and get_nd() in Constraint already read shape_p, so they still report the reduced shape, while shape keeps the original layout.

I prefer this to recomputing strides on reduction. The comments currently describe shape_p as starting as the same object as shape. Callers that read shape directly still need a check. The same edit applies to both classes, and the doc comments that promise the two fields stay in step need updating. Tests should check X.index(new int[] {1, 2}).level() on a variable and C.index(new int[] {1, 2}).dual() on a constraint against known values.